In the market watch, nothing checks that each price column sits under its own header, so the columns can drift away from their labels unnoticed. The columns should line up with their headers, starting with the change column, and that should stay guarded.

The watch price test already checks several things. It checks that every row gets a price. It checks that each name stands level with its prices by comparing the getTop of the third child in both lists. It checks that the name column is wider than the LTP header and that the header reads "LTP". Nothing compares a header's position with its column's, so a header can sit over the wrong column and the test still passes. I want to assert that the left edge of changeHeader equals the left edge of changeColumn in the first shown row. One row is enough, since every row probably uses the same layout. getLeft is measured against each view's own parent. The check is therefore only meaningful if the header strip and the row start at the same x, and I still need to confirm that in the layouts.

Alongside this, I'm fixing the indices bar state. showSlideInPanel stores "bottomBarShown" and hideSlidePanel stores "lastTab", so the two never agree when the watch is opened again. I'll make both call saveIndicesVisible and remove setBottomBarShown and saveLastTab from SharedPrefs. A tab test should then hide the indices, reopen the watch and expect llIndices to be GONE. It should then press Show Indices and expect VISIBLE.